The event attendees screen no longer compiles against the updated shared models and helpers. Profiles now take their photo under a different parameter name, the tickets button no longer accepts a missing URL, and the Glide helper changed its lambda shape. The screen should build again and behave as before.

This screen maps attendees into NewProfile copies by passing the photo as `image`. Across the codebase that parameter is being renamed to `profileImage`, and AdContentCard is making the same rename. `setTicket` receives a nullable `ticketUrl` and forwards it as is to `setTicketsButton`, which now apparently takes a non-null String. `setImage` refers to `it.loadSmall` inside `withGlide`, but that block probably now runs with the request manager as its receiver rather than as a parameter.

I'll rename the argument to `profileImage`, pass `ticketUrl.orEmpty()`, and call `loadSmall` directly on the receiver. A null ticket URL now turns into an empty string, so I still need to check that `setTicketsButton` treats an empty URL as "no tickets", for example by hiding the button, and a test should pin that down. The other `withGlide` call sites probably need the same receiver fix.